The Editor and Home tests each spell out the same sequence for checking that pressing back and answering Yes doesn't finish the activity until the interstitial is dismissed. That copy-paste makes the tests harder to read and easy to let drift apart. The check should live in one shared place in the test driver. One Editor test also looks up the image/text container view repeatedly and should look it up once.

Right now `backFinishesWhenTheSaveInterstitialCloses` in the editor test and `exitFinishesWhenTheExitInterstitialCloses` in the home test carry identical bodies after setting `CMSMain.interstitial`. Each calls `AppDriver.answerBack` with `R.id.OkButton` and asserts the activity is not finishing. Then it dismisses the latest `ShadowDialog`, idles, and asserts it is finishing. The only difference is which activity is passed. `AppDriver` already holds `answerBack`, so the natural place for this is a sibling static helper that takes an `Activity`. Its name should read as the behaviour being asserted. `AppDriver` will then need `assertFalse` and `assertTrue` imported alongside `assertEquals`.

Both tests should shrink to the flag assignment plus one call. Home can pass `start()` straight in. The assertions stay the same, so the tests still pin down that finishing waits for the interstitial dialog to close rather than happening on the Yes click.

While I'm in the editor test, `cameraAndGalleryButtonsReplaceThePhotoAndRebuildTheText` calls `findViewById(R.id.ImageTextContainer)` once per touch. I'll look it up once into a local before the swap click and reuse it. That is probably fine, but it's worth confirming that the swap doesn't replace that view.